Delayed work posted to the main-thread controller is not due by the Looper's clock. When a test or the app advances the main Looper, say by 1500 ms, a task set for 1000 ms should run and one set for 2000 ms should not. Cancelling delayed work must keep working.

Today HandlerThreadController.postDelayed puts the task in ThreadController's own queue through super.postDelayed. It then posts a shared runDueCallbacks runnable to the Handler with the same delay. That runnable calls runDueCallbacks unless isFinished(). So the Handler only wakes the controller, and whether a task is due is still decided by the controller's own time check. That check probably does not follow the Looper's clock. Under Robolectric, idleFor moves the Looper clock, but the controller's check may not agree, so tasks run late or never.

Tuning the wake-up runnable cannot fix that mismatch. I give the task itself to handler.postDelayed, so the Looper alone decides when it is due. Cancelling must follow the tasks, so I override removeCallbacks2 to call handler.removeCallbacks. I still need to check whether any path still fills the base queue and whether removal should clear it too. The old isFinished guard no longer sits in front of delayed tasks, so I need to check that finished controllers behave well. A test posts tasks at 2000 and 1000 ms, idles the main Looper 1500 ms and expects only "early", then 1000 ms more and expects both, in order.